In the SwiftGeneric to OnDemand mapping, every printed :42D: field shows the party identifier taken from the message's first 42A field, not its own. When there is no 42A, the Line0 part is empty. When a message has two 42D fields, both show the same value. The print is wrong whenever 42D and 42A differ. Each 42D should show its own party identifier in both Line0 slots. A 42D with no identifier should get no Line0. The related F31L date and F98B Data_Source_Scheme mappings have the same defect and should be fixed the same way.

Right now, for each F42D element, `F42DMappingRunnable` creates an on-demand F42D with a Line0 sub-element. It fills Line0 slots 0 and 1 from `getF42A().getElement(0).getField(1)`, with a cast to String. A count check guards both reads so that `getElement(0)` is never called on an empty F42A section. The result is that the loop variable `dataObjSwiftGeneric$SWIFTFields$F42D` is never used as the source. Every F42D gets whatever the first F42A holds, and any further F42A elements are ignored. The class comment even states this, so the wrong source is built into the design and not a slip in one spot.

The cause is that the mapping points at the wrong source section. The party identifier we need is source field 1 of the F42D element itself. The fix is to test `dataObjSwiftGeneric$SWIFTFields$F42D.isNotNull(1)` and to write `getParty_Identifier()` into slots 0 and 1. Using the typed getter also removes the String cast and the need for the element-count guard, because we are reading the element we are already iterating over. I keep the rule numbers (1072–1077) and the `setCurrentDestinationField` calls as they are, so rule tracing does not change. I also considered a smaller fix that keeps the generic `getField(1)` call and only changes which object it is called on. The named getter states the intent more clearly, and the sibling runnables are moving to typed accessors too. I update the class comment and the inline comments so they no longer describe the F42A behaviour.

Edge cases. If a 42D has no party identifier, neither slot is set. The existing check drops the Line0 element when it is empty, so no empty Line0 is printed. A 42D that carries a party identifier line followed by a name line needs both to print in order. A 42D with only a name must not borrow anything from another field. Two 42D fields in one message must each show their own values.

The same defect exists in `F31LRunnable`, which reads field 4 from the first F31G, and in `SwiftGenericToOnDemandF98BRunnable`, which reads the Optional_Field group from the first F97B. I fix those the same way. F31L destination field 4 gets the F31L's own date through `setDate`. The F98B Optional_Field gets the element's own `getData_Source_Scheme()` through `setData_Source_Scheme_Desc` and `setData_Source_Scheme`. Their comments also need updating, including the F98B note that says "exactly one" group per element.

The test should go through the real print flow with an MT103 that has extra fields inserted before :71A:. It should cover one 42D with `/12345678` and the name DRAWEE BANK, and a second 42D with just OTHER BANK. The check is that each block prints its own values, each twice, and that the second block does not repeat the first block's identifier. In the same way, it should check that a 31L prints its own date twice, and that three 98B fields each print their own scheme, including one with an empty scheme.